Page sizes for first-page requests are hard-coded as the literal 10 in many screens. These include the bonus list, shopping gold, member fans, group buy details, special columns and the home feed. Changing the page size means hunting down every call. I want one shared page-size value that these list requests use, so the size is defined in one place and stays consistent.

In this activity, onCreate and the refresh listener both call mPresenter.getMyBouns(1,10). The 10 is a bare literal that means "items per page". The same literal is repeated across other activities and the home fragment, in getMyMemberFans, getPlatformGoodsSearchBean, getToGroupList and similar calls. Nothing ties these together, so a page-size change would be easy to miss in one spot. I'll point these calls at a single shared page-size constant in the project's Constants class, importing com.mivevan.shop.constant.Constants where a file doesn't already have it. HomeFragment and ShopStreetStoreActivity probably import it already, which needs a check.

I'm deliberately leaving the local page/perPage fields alone, such as the getBounsList(page,perPage) call here. Those drive pagination state that load-more changes. Folding them in is a separate decision. The constant must equal 10 so that request behaviour is unchanged. A test should confirm that getMyBouns is still called with page 1 and the same size on create and on refresh. Several comments elsewhere say "10 items", so those comments should still hold.